The sign-up flow is being extended so a new user can pick and answer security questions and be checked before the account is finished. Today the sign-in repository has no way to reach the security-question data, and its analysis result and session setup do not expose what the sign-up screens expect. Sign-up code should be able to do all of this through the sign-in repository.

Right now AuthRepository wraps the auth API, the app repository and the two-factor services. It can bootstrap a session by username and run analyze, which it turns into an AnalyzeResult holding the response, a success flag and a message. It has no link to ChallengeRepository, which now also loads master questions and enrolls answers. So the sign-up code, which probably only holds the auth repository, cannot reach the question data. I will pass a ChallengeRepository into the constructor and expose it as a public val, questionsService, instead of copying each challenge call onto AuthRepository. Every place that builds AuthRepository will need the extra argument, and that still needs a look.

The sign-up callers also read `success` on the result, so I will add it as a getter over isSuccessful. They call initAnalyze and safeSetInternational with a user id. The meaning of the second name is unclear, so both will just call bootstrap, which opens the RSA session. I will rename analyze's first parameter to userId. That matches what callers pass and does not change the request. A test should check that success matches isSuccessful, that both new calls reach bootstrap with the given id, and that analyze still sends the same request.